The network request classes that extend NetRequestManager report results to their handlers with bare integers: 3 for success and 4 for failure. These appear in ImbServer, SspServer, CityQueryApi, TicketOrderRequests, RecommendRequest, CouponRequester and others. Anyone reading or writing a handler has to know what 3 and 4 mean, and a typo would slip through unnoticed. Every place that sets a message's what, or passes a code to failMessageHanle, should refer to one shared, named source for these codes. The numeric behavior seen by existing handlers must stay the same.

In ImbServer, both request callbacks build a Message with what set to 3 after a successful parse and send it to the handler. On a bad response, a parse exception, or noDataHanle, they call failMessageHanle with the literal 4. The payload is either the raw result or an empty string. The same pair of magic numbers is copied across the other request classes. Some of them set message.what = 4 directly instead of going through failMessageHanle. The meaning of 3 and 4 lives only in readers' heads and in whatever the receiving handlers switch on.

I want named constants, ResultHandler.success and ResultHandler.fail, in the net package beside NetRequestManager. Every sender will reference them. I could add private constants per class, but that would just spread the duplication around, and the receivers need the same names. The constants must keep the values 3 and 4. Handlers elsewhere probably still compare against raw numbers, so changing the values would silently break them. Payloads and control flow stay untouched: the raw result still goes out on failure and an empty string on no data.

Other classes will need an import of cn.ralledor.phone.app.net.ResultHandler where they are outside that package, as SspServer is. ImbServer's imports need a look too. Receiving handlers should eventually switch on the constants as well, which is worth checking. A test should assert that success equals 3 and fail equals 4. It should also check that a representative request delivers what == success with the parsed object, and what == fail with the raw or empty payload.